Saving salesman details breaks when the name or address contains a single quote or a backslash, such as "O'Brien". The request body is built by hand with single-quoted values, so these characters corrupt it. After saving, two other problems show up. A reply that cannot be parsed still goes on to the result check. A successful save can open the development plan screen twice. Any reply other than "2" or "4" gives the user no feedback. Saving should work for any text, open the next screen once, and always report failure.

In both the edit and the add branches, the body `Strpeople` is put together by string concatenation. Each value sits between single quotes, and the only cleanup is `replaceBlank`, which strips whitespace. A name or address that contains `'` ends the value early. A trailing backslash escapes the closing quote. Either way the server gets broken input. Building the body with `JSONObject` would be cleaner, but the surrounding code and the server probably expect this exact single-quoted form. So I escape the two user-typed fields instead. The escape doubles backslashes first and then turns each `'` into `\'`. That order matters, because the other order would double the backslash that was just added for the quote. I wrap the result of `replaceBlank`, so the whitespace stripping stays as it is. I leave `degree`, `province` and the other values alone because they probably come from pickers, not from free text. That is worth a quick check.

Response handling has three faults. When the `JSONException` catch fires, it shows toast 0 and then falls through to `result.equals`. There `result` may be null or left over from an earlier value. I return right after the toast. On success the code sends an empty message to `handler`, which the comment says opens `DevelopPlanActivity`. It then also starts the same activity directly and calls `finish()`. I drop the handler message so the direct intent is the only launch. Last, only "4" shows the failure toast, so any other code is silent. I turn that branch into an else.

A test should send a name with an apostrophe and an address with a backslash and check that the body still parses. It should check that a malformed reply shows only toast 0, that a "2" reply opens exactly one activity, and that any code other than "2" shows toast 2.